The WiFi check screen shows signal strength on a scale that reads 0/5 through 4/5, so even an excellent signal never reaches 5/5 and a weak one shows 0/5. The readout should run from 1/5 to 5/5, so that users read it correctly.

In WifiCheckActivity, the LEVEL_CHECK step formats its line with WifiManager.calculateSignalLevel(wifi.level, 5). That call returns a bucket index from 0 to numLevels − 1, so it returns 0 through 4. The "/5" denominator assumes the value counts from 1, and that mismatch is why the top reading stops at 4/5. The fix is to add one to the returned index, which gives 1 to 5. I prefer this over asking for 6 levels, because that would shift where the bucket boundaries fall. I also leave the denominator as it is. The weakest signal then reads 1/5 rather than 0/5, which is fine for a connected network.

The other check steps (connected network, same-channel count and network delay) do not change. A Robolectric test should run the check on the connected "Home" network at -50 dBm. It should assert that the third result line equals "信号强度:" followed by calculateSignalLevel(-50, 5) + 1 and "/5". That ties the expected value to the platform's own bucketing rather than to a hard-coded number.